On first start, the language screen should show the device's language as the saved default and visibly mark whichever language the user taps before pressing next. Today the onboarding test only checks navigation, so a wrong default or a missing mark would pass unnoticed.

The start test walks to walkThrough_3Fragment and confirms LanguageFragment is the primary fragment. It then presses the row at adapter position 0 (Arabic) and the nextBtn, and checks that navigation lands on onboarding_main. Nothing checks what the user sees on that screen. I want two facts pinned. First, tvDefaultLanguage should read "English", which is probably the test device's locale, because the first start saves that language as the default. Second, the tapped row's checkImage should be shown and selected.

To reach the mark, I cast the holder to LanguageViewHolder and read binding.checkImage. That probably means the binding has to be accessible from the test. I fetch the holder again by position after the press rather than keeping the old reference, because the adapter may rebind rows when the selection changes. I use the shownText and shown helpers so a hidden view fails the test instead of passing silently. The settings language test gets the same selected-mark check, so both language pickers behave alike.